Across the binding classes, the code that sets text, visibility and image URLs calls helpers spread over several places. There is an app-specific text adapter under a few different packages, a visibility helper in the support utilities, and an image adapter in its own package. The settings item binding is one of these classes. The goal is for each binding to use one shared home for the app's own binding helpers and the standard data binding text adapter. That means fewer duplicate adapters and consistent behaviour across screens.

Today the settings item binding sets the description, name, value and second value through `TextBindingAdapter.setText`, imported from `app.adapters`. It toggles the divider (`mboundView5`) and the footer through `SupportUtils.setVisibleFlag`. All of this runs when `dirtyFlags and 0x3L` is nonzero. The description's visibility is set directly with `setVisibility`, and the category drawable and content description are handled inline. None of that inline logic needs to change. The trouble is that the same helpers live under several names and packages across bindings, with `app.adapters`, `textbinding`, `text` and `app.binding` in use. They are likely to drift apart.

I route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping yet another custom text adapter. It is the standard one that data binding already ships. I move `setVisibleFlag`, and for other bindings `setImageUrl`, into a single `app.support.BindingAdapters`. That beats adding more forwarders in `SupportUtils`, because the other helper packages can then go away. Call order and arguments stay exactly as they are, so the flag guards and the API-level check for `setContentDescription` are untouched.

Other bindings need the same swap, including `ChevronCardBinding`, `HeadingItemBinding2`, `HeadingDividerBinding`, `ArticleItemBindingImpl` and `ShareButtonsBindingImpl`. A few of those still write fully qualified `app.binding.TextViewBindingAdapter`, and that class probably still needs a look to confirm it exists. One edge case is null text. The standard adapter should clear the view, just as the old one presumably did, and a test should check that binding null description or value text leaves the view empty. A test should also pin that footer visibility follows `hasValueSecond` and that the divider follows `itemDivider`.